The system-message fragments call `hessianRequest` with a bare `5` as the interface-type argument. This includes the supervisory-agent list, birthday, policy return-visit, lapsed-policy and video message screens. Nothing at the call site says what that number means. If the interface-type codes are ever renumbered, these screens would quietly send the wrong type.

The interface type should be expressed through the named definition the remote layer already uses for these codes, so each call states which interface it targets. The requests these screens send must stay exactly as they are today.

Right now every `hessianRequest` call in `SupervisoryagentFragament` passes the integer literal `5` as the interface-type argument. That covers four requests: the initial `findSysMessageBo` load in `initWidgetsData`, the reload after a status update, `updateSysMessageStatus`, and `getMessageSum`. The same `5` is repeated across the sibling message fragments: `SystemMessageBrthdayFragament`, `TPolicyReturnVisitFragment`, `LapsepolicyFragament`, `SystemMessageVideoFragament` and probably a few more. The meaning of the value lives only in whatever `hessianRequest` and the header-building code do with it. A reader of these fragments cannot tell which interface they target, and a search for "other interface" calls will not find them.

I want these calls to reference the interface-type definition in `com.evletix.renewal.remote.RemoteHttpHeader`, specifically `RemoteInterfaceTypeOther`. The alternative would be a private constant in each fragment or in `TPBaseListFragment`. That would still copy the magic number, and it would separate these screens from the place where the header types are actually defined. Pointing straight at `RemoteHttpHeader` keeps a single source of truth. It costs one import per fragment and nothing else.

The key thing to verify is that `RemoteInterfaceTypeOther` currently has the value `5` and a type that `hessianRequest` accepts. If it held any other value, this would stop being a pure renaming and would change the headers these screens send. I also need to go through every fragment that calls `hessianRequest` with `5` and convert all of them together, so no screen is left on the literal. The Lapsepolicy `getInvalidPolicy` query uses the same `5`, so it gets the same treatment. `"009"`, `"010"` and `"3"` are message-type arguments inside the request payload, not interface types, so they stay as they are.

A test should pin down that each converted request still reaches the remote layer with the same interface-type value as before. It should also check that the header derived from that value is unchanged for the system-message load, status update and unread-count requests.